The K-line chart fragment for NDO contracts carries the same "push data into the chart, compute coordinates, redraw" sequence in two places. One copy sits in the branch that displays already-loaded K data. The other sits in the network callback that appends the latest bar. The moving-average update also computes each MA value twice, once in each arm of a branch whose arms differ only in whether the last entry is dropped. This is a pure cleanup: behaviour must stay exactly the same, but the display step should live in one place, and the MA updates should read plainly.

Today the fragment repeats one block word for word in two places. It passes the candle list, the MA5/10/20/60 lists and the turnovers from kLineBean into mSimpleChartView.setKData, then calls calacCoordinates and showChartData. One copy is in the else branch of the display method. The other is at the end of the success callback, after the latest bar's moving averages are refreshed. If someone later adds another data series or changes the order of those calls, both places need the same edit. That kind of drift is easy to miss, so I want a single private method in the fragment that both sites call.

Inside the callback, each of maList5, maList10, maList20 and maList60 goes through an if/else on size() > 0. Both arms assign the same calcMa(n) result. Only the if arm removes the last element. I can hoist the calcMa call above the check and drop the else. Then the branch only decides whether to remove the last entry, and the formatted value is appended just as before. The order of side effects stays the same: calcMa runs first, then the optional removal, then the add. This should be safe because calcMa most likely reads the candle data, not these string lists, though I'd confirm that before relying on it. A list that starts empty still gets one element, and a non-empty list keeps its length, which matches the existing comment about the latest bar.

I'm keeping the NumberUtils.format(Float.valueOf(...), Integer.valueOf(mType)) formatting as it is. Changing how mType is parsed is outside a refactor. I'm also not merging the four MA blocks into a loop over periods. The values go into separate fields (ma5Value and so on) and separate lists, so a loop would need new indirection for little gain. The new helper takes no arguments and reads kLineBean and mSimpleChartView from the fragment, just as the duplicated blocks did.

Nothing else in this file has to change. A test should pin down that both paths still end with the chart holding the same candle, MA and turnover data. It should also check that the MA lists keep their length when a latest-bar update arrives, and grow from zero to one element when they start empty.